The warp age biome element carries needless noise: the biome holder field spells out the full package path of its own nested class, and the registration lambda has an explicit cast with an extra import. Tidy these so the element reads cleanly without changing behaviour.

Today the `@ObjectHolder` field `biome` is typed with the fully qualified name of `MCreatorWarpAge.CustomBiome`, even though it sits inside `MCreatorWarpAge`. In `initElements`, the lambda added to `elements.biomes` is cast to `Supplier<Biome>`, and that cast is the only reason `java.util.function.Supplier` is imported. Because `CustomBiome` is nested here, the short name resolves the same way, so the field's type does not change and the holder annotation still binds by its string id.

Dropping the cast only works if `elements.biomes` is a typed list whose element type gives the lambda a target, probably `Supplier<Biome>`, which I still need to confirm in `Elementsmaybeusefultools`. If it were raw or ambiguous, the bare lambda would not compile. With the cast gone, the import is unused and goes too. Behaviour stays the same: the supplier still defers construction. A compile plus a check that the biome still registers and populates `biome` is enough.